The presenter that backs the praise, follow, collect and fans lists does not line up with the rest of the networking layer. Its return type and request-body types use short, unclear names instead of the usual RxJava and OkHttp types. Its `ApiClient` import points at a package where the client no longer lives. It also calls service methods by names the API interface does not use. I want this presenter to use the standard disposable and request-body types, import the client from its current home, and call the matching endpoints. Its public method names and its behaviour must stay the same.

Today `DataListPresenter` has four methods: `fetchPraises`, `fetchFollows`, `fetchCollects` and `fetchFans`. Each one builds a `GetDataRequest` with the channel as its id and turns it into JSON with Gson. `fetchPraises` also sets the login uid from the default MMKV store under "userId". Each method wraps the JSON in a body typed as `ad`, built through `ad.create(x.b(...))` with a JSON UTF-8 content type. It then sends the body through `ApiClient.getApi(context)` and applies `RxSchedulers.applySchedulers()`. The method returns whatever `subscribe` gives back, typed as `c_2`. It is unclear what those short type names are meant to be. They sit where an RxJava disposable and OkHttp's `RequestBody` and `MediaType` would normally be. The client is imported from `base.api`, and the service calls use `fetch*` names.

The API client and its interface are being aligned across the presenters. `CommentPresenter`, `PhoneChangePresenter`, `DataRequester` and `TopicPresenter2` all get the same treatment. `ApiClient` is imported from `base.http`, and the interface methods have names like `updateTelephone`, `articleLike` and `topicsHot`. In this file the calls map as follows. `fetchPraises` calls `like`, `fetchFollows` calls `unlike`, `fetchCollects` calls `likeCommentReply`, and `fetchFans` calls `unlikeCommentReply`. I switch the return type to `io.reactivex.disposables.Disposable`. I build bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, keeping the same content-type string. I also update the client import.

I keep the presenter's public method names as they are, even though they now read oddly next to the endpoints they call. Renaming them would ripple into every caller and mix an API-shape change into a naming change. That can come separately. I also leave the body-building code repeated in each method. Pulling it into a helper is tempting, but the other presenters use the same inline form, and keeping this file consistent with them matters more right now.

Some edge cases need care. `MediaType.parse` can return null for a malformed string, but this string is a fixed literal with a well-formed value. The MMKV lookup in `fetchPraises` may yield null when no user is stored. That value goes straight into `setLoginUid`, and how Gson then writes it (probably by leaving the field out) stays as it is today. The success and failure paths inside `subscribe` are untouched, so callbacks and `ErrorHandler` behave as before.

Callers that keep the returned value, probably in a composite container for cleanup, need to accept a `Disposable`. I still need to check each call site. I also need to confirm that the interface really declares `like`, `unlike`, `likeCommentReply` and `unlikeCommentReply` with a `RequestBody` parameter and a compatible observable type.

A test should pin down four things. Each presenter method hits its intended endpoint. The body carries the JSON content type and the channel id. Only `fetchPraises` includes the login uid. The returned `Disposable` can be disposed without firing the callback afterwards.